The quiz scene test checks the title and change text when the screen opens. It does not check that the result's time labels stay hidden before any result is picked. A regression that shows empty or stale result labels on open would go unnoticed, so the test should cover it.

Right now, after opening the scene, the test checks that textTitle reads "ETH/USDT" and textChange reads "1min NSO". It then checks the sceneDetail request parameters and that a pairList request went out. Nothing covers the result area. With no result picked, the labels built from the time_colons string should not be on screen at all. I want the test to fail if they render, even with an empty value.

I don't want to depend on a specific view id or a container's visibility flag, because the layout may move the label into a different holder. Instead I search the whole decor view with findViewsWithText for the label prefix. That prefix is the formatted time_colons string with an empty argument, trimmed. Then I assert the returned list is empty. I'm assuming findViewsWithText only collects views that are actually shown. The sibling security tests are moving to isShown() for the same reason: they test what the user sees, not which view holds it. I still need to confirm that assumption, since a hidden label that finds a match would make this check fail wrongly. The check also needs to run before any result is tapped. It goes right after the title assertions, with an ArrayList and View import if they are missing.